The saveImageBitmap helper in the ads screen uses opaque local names (extr, ss, s). This makes the path-building logic hard to follow. It should read clearly as storage root, path segments and file name, with no change in behaviour, so future maintenance is easier.

The method takes the external storage directory as a string, appends folder_path to build the folder, splits image_path on "/" and keeps the last segment as the file name. It then creates the folder and deletes any existing file with that name. The logic is fine, but extr, ss and s say nothing about their roles. I'm renaming them to storagePath, segments and fileName. This matches the existing comment that the file is named after the last segment of the image path. It is also the same kind of cleanup I'm doing elsewhere, such as temp to textLength, removeLastChat to removeLastChar, and checkPermissonGranted to checkPermissionGranted.

This is a pure rename inside one method, so there are no callers to update. The split, the index expression, mkdirs and the delete-if-exists stay exactly as they are. Edge cases such as an image_path ending in "/" behave the same as before. A test would only need to confirm that a saved file still lands in storage root plus folder_path, under the last path segment.